For a resource whose root is a pseudo task, the flat instance table gets no global instance when any template in the globals, consumptions or productions list has no objects. This happens even if a sibling template holds real global variables, so those globals are silently dropped. A single template with objects in any of these lists should be enough to produce the resource's global instance.

In the PSEUDO_TASK branch, the generator builds the resource's FlatInstance only if hasInstancesInAllTemplates is true for the global templates, consumptions or productions. That helper returns false for an empty list. It also returns false the moment it meets any template whose getInstanceObjects() is empty, and true only when every template has objects. So a list that holds an object-less template next to one like "r1__globalVariables" with real objects counts as having no instances. The question the branch actually asks is whether the connection sections contain anything at all, and that is an "any" test, not an "all" test.

I'll turn the helper into hasInstancesInAnyTemplate. It still returns false for an empty list, returns true at the first template with objects, and otherwise returns false. I'll rename it and rewrite the javadoc so the name matches the behaviour, and update all three call sites. A list made up only of empty templates still yields no instance, as before. The test should build a pseudo-task root whose globals hold one empty template and one template with an object. It should then assert that getGlobalInstance() on the generated table is non-null, while consumptions and productions stay empty.